The view models import `DispatcherProvider`, `BaseViewModel` and `SingleLiveEvent` from a scatter of short, inconsistent packages. One screen even uses a differently named event type. These shared base classes should each come from one stable, readable package, so imports are consistent and easier to follow and maintain.

Right now this view model pulls `DispatcherProvider` from `cd` and `BaseViewModel` and `SingleLiveEvent` from `sc`. Other view models pull the same names from `coroutines`, `dispatchers`, `dispatcher`, `base`, `lb` and `sb`. The rate-app screen even uses `SingleEventLiveData` instead of `SingleLiveEvent`. The goal is one home for each: `DispatcherProvider` in `dispatch`, and the base view model and event class in `app.common`.

For this file the fix is only the import lines. `Clock` stays in `sc`, and the `ki`, `tf` and `ag` imports are untouched. Class bodies should not need to change as long as the relocated types keep the same API. That still needs a look, especially the constructor of `BaseViewModel(dispatcherProvider)`. Every other view model that references the old packages has to move in the same sweep, or leftover imports will break the build. Compiling the whole module is the real test, along with checking that no view model still references the old packages.